PhotoPagerAdapter's isViewFromObject casts the page object to RelativeLayout just to compare it with a view. This ties a plain identity check to the layout's root type. The constructor parameter is also named vaguely. As part of a wider naming and cleanup pass, the adapter should read clearly and behave exactly as before.

Right now isViewFromObject casts object to RelativeLayout and then compares it with view by reference. The cast does not help the comparison, since it is identity either way. But if the root of item_pager_photos ever stopped being a RelativeLayout, the cast would throw, even though the answer is simply whether the two are the same object. Comparing view == object directly keeps the meaning and drops that dependency, so I'll update the comment to match. destroyItem still needs a View for removeView, so I'll leave its RelativeLayout cast and just drop the redundant extra parentheses. I'll narrow the class doc so it says the RelativeLayout assumption now lives only in destroyItem. I'll also rename the constructor parameter from list to photos, matching the field. Other files get similar renames in the same pass, such as FeedAdapter's featItems and the view-model parameters. None of this changes behaviour.

A test should confirm that isViewFromObject returns true for the object instantiateItem returns with that view, and false for a different page. Swiping between pages and having them destroyed should keep working as before.